Several test classes, PlayerSyncPlaneTest among them, still skip themselves unless StreamRequestHandlerTest.built reports that classes such as PlayerSyncManager and SceneRegion2 exist. A skipped test reports nothing. These tests should run every time and fail for real if something breaks, instead of being quietly skipped.

Right now PlayerSyncPlaneTest's needsTheSync calls Assumptions.assumeTrue on StreamRequestHandlerTest.built("unnamed.PlayerSyncManager") and built("unnamed.SceneRegion2") before it saves the static fields listed in SET. restore repeats the same check around its loop so that it doesn't touch classes that might be absent. The guards exist to tolerate a state where those classes are missing. The rest of the suite probably relies on them being present now, so the guards only hide failures. I'm removing the assumption and the conditional. restore then always writes back every saved[i] through set(Class.forName(...)), and the now-unused Assumptions import goes too.

The same guard appears in the sibling tests, including SceneComponentActorsTest, IconRendererTeardownTest, InstancedRegionBodyTest, HeaderSlotFlagOpTest, LocTintTest and CameraTerrainFloorTest. I'm stripping it from all of them, and some @BeforeEach methods are left empty. Whether built itself is still used anywhere needs a look. One edge case is restore: if Class.forName throws in setup, restore throws as well. That is acceptable, because it surfaces a real fault. Success means these tests show as run, not as skipped.